The click listener that handles the SIM switch in a conversation, the settings picker and participant removal is hard to read and review. Its locals have generic names like arrayList, arrayList2, arrayList3, iterable and str. The toast duration is passed as a bare 0. The settings picker's callback class has a name that says nothing about what it does. Please clean this up so the code says what it means: clear local names, the platform's named toast duration, and a callback class name that describes its role. Nothing users see should change, including SIM cycling, saved SIM choices, toasts and participant removal.

The listener switches on its mode. In mode 0 it opens a PickerDialog for the settings screen, and the callback passed in is a class called ScaleState. In mode 1 it takes the thread's available SIMs and advances currentSimIndex modulo their count. It sets the label and, when SIM icons are colored, picks a tint from getSimIconColors(): the slot equal to the SIM id for ids 1 to 4, slot 0 otherwise. It then stores the subscription id under "use_sim_id_" plus each number, sets the content description and shows the SIM label in a toast. In the default mode it rebuilds the participant list, keeping only contacts whose raw id differs from the clicked contact's raw id.

None of that is wrong. The problem is that the intent is buried. arrayList is really the thread's phone numbers, arrayList2 the available SIMs, arrayList3 the participants that remain, and str the SIM label. The 0 passed to showMessage is a toast duration, but a reader has to know that 0 means short. The callback name ScaleState is unclear and hints at scaling, not at settings picking. In the color lookup there is also an (Integer) cast whose result is stored straight into an Object, so it adds noise without helping the reader.

My plan is a behavior-preserving rename pass. Each local gets a name for what it holds: numbers, sims, label and remaining. The separate iterable variable goes away, and the loop runs directly over activity3.participants. The 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same. The callback class gets a name that says it is the settings picker's callback, and I import that class in place of ScaleState here. I am not restructuring the switch or moving logic into new helpers. That would widen the review and risk changing behavior, and the goal is only readability. The same kinds of cleanups are going into neighbouring code, such as the import/export callback, the settings item listener and the SMS importer. Those swap literal toast durations and XmlPullParser event numbers for named constants and give parameters meaningful names, so this file stays consistent with them.

Dropping the Integer cast is the one spot that is more than a rename. Right now the cast checks the element type at runtime before it is stored as an Object. Without it, a non-Integer value would get through at that point, not fail there. The color list probably holds Integers, and the value is used as a tint right after, so I need to confirm what getSimIconColors() returns and how obj1 is read further down before I rely on this.

The rename has to reach beyond this file. The callback class itself must be renamed, and every other place that constructs or references it needs updating, or the build breaks. I'll search the project for ScaleState. The constructor arguments, binding, activity and rawId, stay in the same order.

Tests should pin down that behavior is unchanged. Repeated taps in a thread should cycle through the SIMs and wrap to the first. After a switch, the preference "use_sim_id_" plus each number should hold the chosen subscription id. The toast should show the SIM label with the short duration. For SIM ids outside 1 to 4, the icon should take slot 0's color. Removing a participant should drop every participant that shares the clicked contact's raw id and keep all others. The settings picker should still open and apply its result through the renamed callback.